Across the SDK, calls that pass an Activity into helpers such as DialogUtil.createDialog carry redundant upcasts to Context (and similar needless casts), and files import Context only for those casts. Clean them up so the code reads plainly without changing behaviour.

In GameUpdateDownloadingActivity, onCreate builds the "请求中..." loading dialog with DialogUtil.createDialog((Context) this, ...). An Activity already is a Context, so the cast does nothing, and it is the only reason the file imports android.content.Context. I drop the cast and the import. The call resolves to the same method either way, so the dialog and the download start are unaffected. I should still check that createDialog has no overload taking Activity that the bare argument would now select. The same check applies to the UserPrefs and ToastUtil calls.

The same pattern recurs elsewhere. RedownloadClickListener makes the identical dialog call. GamePayActivity and ApiRequest also pass casted activities, and GamePayActivity casts getChildAt results to RadioButton just to call setVisibility. DiscountCallback casts to Object as well. I clean those in the same sweep. Each file's Context import goes away only where nothing else in that file uses it. A compile is the real test, plus a quick manual pass that the loading dialogs still appear.